In the training screen's empty state, the "no data" text versus the step-tracking hint for bound 205S/205L devices depends on the wrong device-service query. This should use the device's step-count capability instead. Then the hint shows only when it applies, and the rest of the app asks the device service in the same way.

When no data exists, TrainingAdapter sets noDataText to training_no_data unless four things all hold. The device must be bound, the device service must report steps as not available, the step check for the current user must not be done, and the bound type must be 205S or 205L. Otherwise it shows a hint. The "steps available" test today calls isStepEnabled() on DeviceFacade.getDeviceService(). The intended question is probably whether the device supports step counting. The other call sites are moving to more specific service members in the same way, such as weatherEnabled in place of connected. So the clean fix is to call supportsStepCount() here. I don't want to rework the condition itself.

The rest of the condition stays as it is: the ConnectCache.isBinded() guard, StepTools.hasCheckedStep, and the 205S/205L type checks. The only open question is whether supportsStepCount() has the same truth sense as isStepEnabled(), meaning true leads to the plain text. That needs a look in the service. A test should cover a bound 205S with no step-count support and no step check. It should get the hint. Once support is reported or the check is done, it should get training_no_data.